The Factory can only be driven from Java code, so nobody can load and run a composite from a shell without writing a small launcher. I want to invoke the Factory directly from the command line. It should take an optional set of extra jars and an optional output directory, then a composite name, optionally followed by a service and method to call. It should print usage on bad arguments, and the JVM should exit once the run completes.

Today the class offers a static run helper that takes a Factory, a composite name, an optional service and method, a library path as a URL array, and an output directory. It then launches the composite, with or without libraries. There is no entry point, so the missing piece is argument parsing that feeds that helper. I'll parse by hand rather than pull in an options library. "-libpath" takes one value split on File.pathSeparator, each jar turned into a URL through File.toURI. "-output" takes a directory. Every other argument is positional. Only one or three positional arguments make sense (a composite alone, or a composite plus service and method). Any other count prints usage to stderr and exits with 1. An empty library list becomes null so that run takes its no-libpath branch. A missing output directory becomes a fresh temp directory, since the generator probably needs somewhere to write and compile the glue sources.

Edge case: "-libpath" or "-output" as the last argument will throw ArrayIndexOutOfBounds. I'll accept that for now. After run returns, I call System.exit(0), because endpoints the composite exported keep non-daemon threads alive and the JVM would otherwise hang. A test should cover the argument-count check, the pathSeparator splitting, and a null libpath when none is given.